The NSD service-info mapper no longer lines up with the code around it. The vehicle identification repository now lives in the shared storage models package, and the discovery data class has renamed its fields for the resolved head unit id, the hashed id, the version and the host addresses. Also, the mapper decodes mDNS TXT attributes with a pluggable charset helper rather than a fixed encoding. I want the mapper to build again against the current types, to fill each discovery field correctly, and to always decode TXT attributes as UTF-8, so the results do not depend on a configured charset.

Right now the mapper reads HUID, HUID_SALT, HUGEN, HUVER and BRAND from `serviceInfo.attributes` and turns each byte array into a String through `CharsetProvider.charset()`. It then resolves the vehicle id from the hashed HUID and the parsed salt, and builds `SdipCoreDiscoveryData` with named arguments. It also imports `VehicleIdentificationRepository` from a `repository` package. Other classes, such as the BLE device provider and the extended pairing handler, now take that repository from `com.sysalio.carconnectionevo.models.storage`, so this file has to use the same import. The named arguments fail as well, because the data class now expects `huId`, `hashedHuId`, `version` and `inetAddresses` in place of `vehicleIdentificationNumber`, `hashedHUID`, `huVersion` and `hostAddresses`.

For decoding, I'm replacing the indirection with `Charsets.UTF_8` at each call site. Keeping `CharsetProvider` would leave a process-wide setting able to change how head unit ids and brands are read. TXT values sent by the head unit are plain text, and UTF-8 is the expected encoding, so a fixed charset is easier to reason about. The import of `CharsetProvider` goes away here. Whether anything else still uses it needs a look before anyone thinks about deleting it.

The renames are mechanical, but mapping by name matters. The local `vin` holds the result of `resolveVehicleId` and goes into `huId`. The trimmed `hu_id` string goes into `hashedHuId`. `hu_version` goes into `version`, and `hostAddresses` goes into `inetAddresses`. Mixing up `huId` and `hashedHuId` would compile if both are nullable strings, so I'll check the types in the data class. The HUID trimming, the salt parsing, and the null fallbacks for unknown generation or brand keep their current behaviour. I'm only changing the charset and the wiring.

A test should build an NsdServiceInfo with known UTF-8 attributes, including a non-ASCII brand or version string. It should then assert that each `SdipCoreDiscoveryData` property gets the expected value, especially that the hashed id and the resolved id are not swapped. It should also cover a missing HUID_SALT, which gives a null salt and a null resolved id, and an unrecognised HUGEN or BRAND, which maps to null without throwing.